The login screen still uses the app's own JSON classes and the old `LogUtils2.logError` call. Across the codebase these are being replaced with the standard `org.json` types and `LogUtils2.error`. The login screen needs to follow so it keeps compiling and logs the same way as everything else.

`UserLoginActivity` imports `JSONException` and `JSONObject` from `com.wellebex.common.json`. One block, though, already catches the fully qualified `org.json.JSONException` and logs through `LogUtils2.logError`. The other screens in this sweep are moving to `org.json` types and to `LogUtils2.error`, probably because the wrapper types and the old logging name are being phased out. The least disruptive fix is to point the imports at `org.json` and rename the logging call. That keeps the code's behaviour as it is, and the fully qualified catch now agrees with the imported type instead of being a leftover mismatch.

`JsonUtils` still comes from `com.wellebex.common.json`. Whatever it returns or accepts in this file needs a look, to be sure it works with `org.json.JSONObject`.

The `MessageEvent` payload posted on the EventBus becomes an `org.json.JSONObject`. Any subscriber that casts it to the old wrapper type would break, so those receivers need checking.

A test should pin down two things. A successful login still posts an event whose payload carries the expected fields. A malformed response is caught and logged rather than thrown.